The click handler in the work-order fragment builds its Intents in local variables named dt1, dt2, dpo, pupo, on and his. These names say nothing about which screen each one opens, so a reader has to trace every case to see what goes where. I want the variables named after their destinations: terms, drop-off, pick-up, on-site and history. Behavior must stay exactly the same. This is purely a readability cleanup so the switch is easy to follow and maintain.

The switch on view.getId() handles six buttons. termscond and termscond2 both start TermsWoActivity. dropOffBtn, pickUpBtn and onSiteBtn each start ServiceRequestActivity with a Bundle whose "keyServiceType" is "dropoff", "pickup" or "onsite". icon_history starts ListServiceRequestActivity with no extras. The Intent locals are terse abbreviations, and "on" and "his" read as fragments of words rather than names. That is the whole problem: it costs comprehension, not correctness.

I'll rename each Intent after its destination or service type: termsWo and termsWo2, dropOff, pickUp, onSite and history. Every case already ends in break, and in Java the locals declared in different cases share one switch scope. So each name has to be distinct, which is why the two terms cases need termsWo and termsWo2 rather than one shared name. I could fold the three service-request cases into a helper that takes the type string, or merge the duplicate terms cases. Either would change structure beyond what was asked, so I'll keep this to a pure rename. The Bundle locals b, c and d stay as they are. They are only used within their own case, and renaming them isn't needed for clarity here.

Nothing outside this method refers to these locals, so no other code has to change. No behavior changes either: the same activity classes, the same extra key and values, and the same startActivity calls. If there are UI tests, they should simply confirm that each button still launches the right activity with the right "keyServiceType" value. This cleanup gives no reason to add new tests.